The sync adapter builds and reads its sync bundle with hard-coded strings for the call id, the URL and the crop list, while the rest of the app already keeps these keys as shared constants. If a key changes in one place, the sync side quietly reads null or zero and does nothing, with no error. The adapter should use the same shared key names as the code that calls it. Its parameter and local variable names should also follow the project's Java naming style. The sync behaviour itself must stay the same.

Right now `requestSync` copies three values into a settings bundle under the literal keys "call_id", "URL" and "crop_list", and also reads the crop list out of the caller's `extras` with the literal "crop_list". `onPerformSync` then reads the same three literals back. Within this file the writer and reader agree. But the `extras` bundle comes from outside, probably from the crop selection screen, and that code probably writes the list under `CropSelectionActivity.CROP_LIST_KEY`. If that constant's value ever drifts from "crop_list", `extras.getString` returns null and case 2 posts a null list. In the same way, a wrong call id key reads as 0, and 0 matches no case, so the sync silently does nothing.

My fix is to key everything off constants that already exist. The call id and URL use `AppConstants.CALL_ID_KEY` and `AppConstants.URL_PARAM`. The crop list uses `CropSelectionActivity.CROP_LIST_KEY`, both where it is read from the caller's `extras` and where it is written into and read from the settings bundle. I could add fresh constants local to the adapter, but that just creates a second source of truth, which is the problem I'm removing. Tying the crop key to the activity that produces the list keeps producer and consumer on one name. That does make the adapter import a UI class, but the adapter already depends on `LoginActivity` for case 1, so it adds no new kind of coupling.

While I'm here I'll rename `call_id` to `callId`, in the `requestSync` signature and in the local in `onPerformSync`. I'll also rename `cropPreferences` to `cropPreferencesRequest`, since it holds a `JsonObjectRequest` and not the preferences themselves. These are pure renames. The switch cases, the `TypeToken` for `List<WeEditCrop>`, the `DataSyncTask` call for case 3 and the `ContentResolver.requestSync` call all stay as they are. The comments that still say "call_id" and "crop_list" describe the concepts, so they can stay too.

One thing still needs a check. I haven't confirmed that `CALL_ID_KEY`, `URL_PARAM` and `CROP_LIST_KEY` hold the strings this file used before. If one differs, the adapter is still consistent with itself. However, any other code that builds or reads this sync bundle by literal would then disagree, so I should search for other uses of these literals. The parameter rename doesn't affect callers, because Java arguments are positional. Also, `extras` must still be non-null, since `getString` is called on it directly. That precondition is unchanged.

A test should call `requestSync` with extras holding a crop list under `CropSelectionActivity.CROP_LIST_KEY`. It should then check that the bundle handed to `ContentResolver.requestSync` carries the call id, URL and crop list under the shared keys. A second test should feed `onPerformSync` a bundle built with those keys and call id 2. It should assert that a crop preferences request is queued with the decoded list. It should also confirm that a bundle with no call id still does nothing.